When a save covers several zones and only some of them have changed servers, the document drops its busy state while the Write requests for the changed zones are still outstanding. It should stay busy until those requests finish, and should become idle right away only when nothing was sent.

Right now the loop over `zones` calls `takeChangedServers` for each zone. A zone with changes sends `createZone` and bumps the "Write" count. A zone without changes calls `setBusy(false)` on the spot. So any unchanged zone, whether before or after a changed one, clears busy even though Writes are pending. The decision is per zone when it needs to be per save. I'll take the `setBusy(false)` out of the loop and, once every zone is processed, clear busy only if `getCount("Write")` is zero. I keep the existing counter rather than adding a local flag, so that whatever already lowers busy when Write replies come back keeps working as it does now.

One edge case: an empty zone list never cleared busy before, and now it will. That looks right. I still need to check whether the "Write" count is reset before this loop, because a stale nonzero count would keep busy on. Tests should cover three cases. A mix of changed and unchanged zones stays busy with Writes pending. All unchanged zones goes idle. An empty list goes idle.